The enum definitions that register name-to-code tables disagree on what to call the fields they fill: some use valueMap and valueCache, others values and cache. The naming should be uniform and clearer across every enum class, while each enum keeps exactly the same names and numeric codes.

Each enum, including TextJustify2, registers a PlainEnumInfo whose initializer puts each name with an explicit long code into a map. After every put it nulls a second field, which is probably a cached derived view that must be rebuilt once the map changes. TextJustify2 maps Auto to 0, Left to 1, Center to 2, Right to 3, DistributeLetter to 4, DistributeSpace to 5 and LineEdge to 6. Some classes call the two fields valueMap and valueCache, others values and cache. I'm settling on nameValues for the map and names for the cache, and that rename in PlainEnumInfo itself still needs a look.

I could keep the old names as aliases, but two handles on the same state could drift apart. So every registering class moves to the new names together, or it won't compile. I keep the reset after each put and change no codes. A test should check that every enum still maps the same names to the same codes, for example TextJustify2 LineEdge to 6. It should also check that the cached view reflects every registered name.